The activity base class hook is named initView and the response parser offers three separate entry points: parseObject, parseResult and others. These names collide with screens' own initViews helpers and make call sites inconsistent. The wanted result is one layout hook name and one overloaded parse call used the same way everywhere, so screens read alike and are easier to maintain.

Today the withdrawal screen overrides initView: it calls setContentView, then super.initView, then runs its own initViews and loadProfile. The order matters because initViews sets isBankMode and loadProfile reads it. Having initView next to initViews is confusing. The handler also parses replies two ways. The 1254 profile reply goes through ResponseParser.parseObject with ProfileBean.class, and the 1256 withdrawal submit goes through parseResult. I am renaming the override to initLayout and calling super.initLayout. Both parses become ResponseParser.parse, with the class argument kept only where a typed bean is expected. The body keeps its order, so the isBankMode dependency is not affected.

This is a sweep across the activities, not a fix local to this screen. The base class and ResponseParser have to expose the new names, and every other subclass has to follow. Any subclass left overriding initView would probably stop being called. I still need to check that the base class no longer declares initView. A test should check that the profile reply still fills the account data, and that a successful submit still opens the confirmation screen.